The notification list merges the latest messages from several conversations, but it only sorts and shows them once one particular request comes back. That request is not always the last to finish, so messages from slower conversations can be left out or shown unsorted. When a single conversation's fetch fails, the messages already fetched from the others are not shown either. The list should display every fetched message, newest first, whatever order the replies arrive in, even when some fetches fail.

Right now each call to the fetch helper issues getLatestMessages for one conversation. In onSuccess it appends the results to mData, but it only sorts by sentTime and updates the adapter when the boolean b is true, and b is probably set for the last request issued. The callbacks are asynchronous, so the "last" request can return before the others. Whatever arrives after it goes into mData and is never sorted or displayed. onError only shows a toast, finishes the refresh and switches the empty view. If the flagged request fails, nothing is rendered at all.

I'll add a pendingCount field. It goes up before each request and down in both callbacks, and whichever callback brings it to zero or below does the sort and update. That ties the render to the real finish, not to the order requests were issued. In onError I decrement, then, if the count is spent and mData is not empty, sort descending and update so the other conversations still show. One edge case: when the result list is null, the render sits inside the p0?.apply block, so a null last reply would still skip the render and needs a look. Tests should cover replies arriving out of order, the last reply failing, and every reply failing, which should leave the empty view.